The Meizu and Huawei pay tests each repeat the same long setup. Each one puts the store channel into the app's manifest metadata by hand. Each one then walks the same path: open camp 7001's prepare page, check that Alipay and WeChat Pay are missing, tap pay, and check the pay path. Only the store's pay label and the expected pay path differ between the two. The duplication makes the tests hard to read and easy to let drift apart. Adding another store build means copying it again. I want each store test to state only what is specific to that store.

Right now MeizuPayTest.setUp builds a Bundle with UMENG_CHANNEL set to "meizu_market". It writes that Bundle into the shadowed package info's applicationInfo.metaData, so the first request reads the build as the Meizu store build. HuaweiPayTest does the same with MarketChannel.HUAWEI_HMS.

Both tests then run one sequence:
- Build a BuyLessonTest.LessonPage and call OrderApi.prepareOrder(4, 7001, …).
- Start PrepareOrderActivity from the intent it launches and wait for the store's pay label ("魅族支付" or "华为支付").
- Assert that the page texts mention neither 支付宝 nor 微信支付.
- Click order_pay_text and check EXTRA_PAY_PATH on the started intent ("17" for Meizu, "15" for Huawei).

Only the two strings differ between the tests, so the duplication is an accident, not a choice.

ShopTests already holds the shop helpers, such as forgetStarted, so I will move both pieces there. One helper sets the channel metadata. The other walks to the pay page, takes the pay label and the expected pay path, and returns the pay intent. I am deliberately not making a base test class. That would change how setUp is ordered for tests that also start StandInServer and log in, and static helpers fit the existing style of AppTests and ShopTests. The assertions move into the helper as they are, so the store tests keep the same coverage.

One detail matters. The helper should call forgetStarted on the prepare page before it returns, because the test never sees the prepare activity. HuaweiPayTest later calls forgetStarted(prepare) before it drives a second pay attempt. That call has to become forgetStarted(unpaid) or move elsewhere, and I need to check that the later nextStarted calls in that test still pick up the right activity. The Meizu test only checks the finish and the cancel toast, so it should not be affected. The channel metadata still has to be set in setUp before StandInServer starts and the user logs in, because the comment says the channel is read once, by the first request. I keep the call at the top of setUp.

Afterwards, the imports that only served the moved code should go from both tests: Bundle, R, OrderApi, BuyLessonTest, PrepareOrderActivity, nextStartedForResult and assertFalse, and from the Meizu test also awaitText and nextStarted. The Meizu test still uses Application, RuntimeEnvironment and shadowOf to grant READ_PHONE_STATE, so those imports stay there.

No new behaviour is under test. Success means both tests pass unchanged in meaning: the Meizu path ends with the "支付取消" toast, and the Huawei path keeps its cancel-then-result-page flow. Both still fail if 支付宝 or 微信支付 appear, or if the pay path is wrong.